When the sound list pager screen is recreated, for example after a rotation or after the process is restored by the system, it loses which template type it was opened with. The rebuilt pager adapter then gets no template type, so the lists may show the wrong layout or behave oddly. The template type should survive recreation so the screen comes back as it was.

Right now mTemplateType on SoundListPagerFragment is only set from outside, probably by whoever creates the fragment before it is shown. It is a plain field and is not persisted. When Android destroys and recreates the fragment, the no-arg constructor runs, the field stays null, and onCreateView builds the SoundListPagerAdapter using that null value. Other fields passed to the adapter, like mSectionId and mFirstCell, may have the same problem, so that still needs a look.

I'll override onSaveInstanceState to put mTemplateType into the bundle as a Serializable under a private key. The value is an enum, so putSerializable is enough. In onCreateView I restore it only when the field is still null and savedInstanceState is present, so a value set by the caller is never overwritten. A fresh start with no saved state stays as it is today. Moving the value into fragment arguments would be the more usual fix, but that means changing every caller. A test should recreate the fragment, for example with a config change, and check that the adapter gets the same template type again.